Riders who have chosen no content filters see the wrong feed tabs. They should get the full set, which is latest/home, rides, bikes and questions in that order with latest as the default, matching the every-filter-ticked state that ContentFiltersFragment shows, even when no fetched remote value exists.

RemoteConfigDefaults holds local fallback values for remote config keys, such as the hashtag flags and sonicServiceConfig. It has no entry for the feed's tab list. So when a rider has picked no content filters, GetFeedFilterUseCaseImpl probably has nothing sensible to read unless the remote value has arrived. Meanwhile ContentFiltersFragment shows every filter ticked in that state. I will add a "feedFilterTabs" default as a JSON string. It lists four filters: _latest_ (order 0, default true), _reride, _rebike and _requestion, with the filter_title_* display keys. Each entry takes the shape of customContentFilters, so the same parsing serves both. I am putting it in the defaults map rather than hardcoding tabs in the use case, because then remote config can still override it.

The ids, key names and shape need to be checked against the customContentFilters parser, especially "display_name_key" and "default". A test should parse this default and pin down the four tabs, their order, and that only _latest_ is the default.